Compose screens get the shared UI dependencies (uiResources, themeProvider) from a composition local. Some files import it as LocalDependencies and others as localDependencies, so the naming is inconsistent. All call sites should use one accessor name so the code reads uniformly and every feature module compiles against the same symbol.

This screen reads uiResources from LocalDependencies.current inside Content, next to the scaffold state and the paging flow. Other screens use a lowercase localDependencies instead. Among them are the stats detail components, the fan pass front component, the emotive goal celebration component and the hospitality permission screen. Having two spellings for the same composition local is confusing. It also breaks the build wherever only one of them is declared. I'm settling on LocalDependenciesProvider as the single name and updating the imports and `.current` reads everywhere. Keeping one of the two existing spellings would also work, but a name that neither camp uses means every call site moves the same way.

Behaviour should stay the same. This file still reads `.current.uiResources` at the same point in composition. The paging flow is collected as before, since Content is composed only once the state is Success. The casts to CoreUiResources in the other files are untouched by the rename, so they still throw if the provided resources are not CoreUiResources. I still need to update the declaration itself, and probably the places that provide the local, for example a CompositionLocalProvider. After that, I'll check that no usage of either old name is left. A compile of all feature modules is the real test. A simple Compose UI test that provides the local and renders a screen would confirm that reads still resolve.